The multi-state fragment's helpers show the wrong view. Asking for content shows the error screen, asking for an error shows content, and the no-network and retry states are mixed up with loading. Each helper should show the screen its name promises, so pages display what they mean to.

In BaseMultiStateFragment, each state helper checks getMultipleStateLayout() for null and then calls a layout method, but the calls are mismatched. The content helper calls showError() and showErrorState calls showContent(). showNoNetworkState calls showProgress(), and showRetryState calls showNetError(). BaseMultiStateActivity has the same swaps, so it gets the same fix. The cause is simply miswired calls, not logic. I will point each helper at the matching layout method: content to showContent, error to showError, no network to showNetError, and retry to showProgress, since retrying means the page is loading again.

I keep the null guard, because state calls can arrive before the fragment's view exists. The activity has no such guard, and I leave that as it is. I am also adding plainer alias methods on MultipleStateFrameLayout that forward to the existing ones. The helpers keep calling the core methods directly, though. A test should mock the layout and check that each helper calls exactly the expected method. It should also check that the fragment helpers do nothing when the layout is null. Subclasses that worked around the swapped behaviour probably need a look.